The editor tests repeat the same long steps in several places. Drawing a stroke, pressing save and waiting for the delayed save, and leaving the editor and reopening the memo from the grid are each spelled out by hand. The photo memo test writes them out inline. The attach-image and text memo tests each keep a private copy. The copies have started to drift. For example, one save routine also toggles the tool panel. These steps should be written once and shared by every test, so that a change in the editor's flow needs fixing in only one place.

PhotoMemoTest currently draws its line by hand. It sends ACTION_DOWN at (60, 200), moves in steps of 10 up to x = 200, then sends ACTION_UP. It clicks R.id.save and idles the main looper for 300 ms, because the save handler runs 100 ms after the tap. Then it clicks R.id.exit and checks that the memo is finishing. It hands a RESULT_CANCELED back to main, checks that the grid holds one memo, clicks the first cell's imagepart and opens the started intent with editor. AttachImageTest has private drag, save and reopen helpers that do nearly the same thing. TextMemoTest has its own exitAndReopen. The cause is simply that no shared home exists for these steps.

I am moving them into TestSupport as three public statics. drag takes a view, a start point and a delta, sends ten MOVE steps and idles. save clicks save and idles for 300 ms. exitAndReopen takes an exit button id, because TextMemoTest leaves by more than one button, and keeps the one-memo grid assertion. AttachImageTest's save also clicked toolonoff first. That is specific to that test, so I keep the shared save minimal and move the toolonoff click to its caller, which puts its intent in plain view. Its reopen skipped the grid-count assertion. The shared version asserts it, and that should hold in that test, where one memo is saved. Its remaining reopen call sites still need a look. TestSupport gains the Activity, GridView, Duration and assertion imports it now needs.

In PhotoMemoTest the drag becomes drag(decor view, 60, 200, 140, 0), which ends at x = 200 as before. The old loop stepped x by 10 and sent about 14 moves. The new one sends ten moves of 14 px. Ink only needs to be greater than zero, and the line still passes (130, 200), so the thumbnail pixel check for the black line should still find black. drag also idles after UP, which the old inline code did not, and that is harmless before a save. The Looper, MotionEvent, View, GridView and Duration imports and the touch import go away. drag, exitAndReopen and save are imported instead.

The test should still pin down what it did before. After the save, ink is positive. The thumbnail keeps the blue background and the black line. The reopened memo has kind 303, a blue background and the same amount of ink.